When a user opens the camera to attach a photo to a community topic and then cancels or the capture fails, the activity keeps the file path that was prepared for that photo. A later send may then reference an image that was never taken. A cancelled or failed capture should leave no pending photo behind.

Right now onActivityResult acts only when resultCode is RESULT_OK. It dispatches IMAGE_CAPTURE_CODE to the capture handling and the choose-image request to handleChooseImageResult. Every other result is dropped. Before the camera launches, imgPath is probably set to the destination file. If the user backs out, that path survives, and any code that treats a non-empty imgPath as a pending photo probably gets a file that is missing or empty. I still need to check where imgPath is read at send time.

The fix is small. On a non-OK result I reset imgPath to an empty string, but only for IMAGE_CAPTURE_CODE. Gallery cancellations never prepare a path, so they keep their current behaviour of leaving the image alone. I'll also update the comment. A test should cover three cases: a cancelled capture empties imgPath, a successful capture still processes the image, and a cancelled gallery pick leaves imgPath unchanged.